The checkout click handling and many other screens read the globally cached settings and theme data through a holder with unclear short names (`p_2`, with the data in `K`). This makes the checkout flow hard to follow and maintain. I want every caller moved to a clearly named holder and field, with checkout behaviour unchanged.

In the `else` branch of `CheckoutClickDispatcher`, the code reads `p_2.K` into `themeData`. It then checks `theme?.app_settings?.checkout_settings?.show_payment_methods_screen_bool`. According to the comment, only a flag equal to 1 opens the payment methods screen, and a missing theme or flag falls back to `DialogConstants` without arguments. That logic is fine. The problem is that `p_2` and `K` say nothing about what they hold. I'll rename the holder to `ThemeHelper` and the field to `defaultData`. I'm doing a straight rename rather than adding a wrapper next to the old names, so there stays one obvious access path. The `SharedPrefsHelper` import also has to point at its new `prefs` package.

This is a project-wide rename, so every reference has to move together or the build breaks. That covers the search URL, the blog adapters and paging sources that take `date_format` with the "F j, Y" fallback, the checkout fields, and the coupon URL. The other members used in billing, `z()` and `C()`, get readable names as well. A test should pin down the checkout decision. A flag of 1 should open payment methods. A null `defaultData`, a null theme, or any other flag value should fall back without arguments.